The generated protobuf-lite message classes, starting with Connect$PublishAckMsgBody, are full of explicit casts that add nothing. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts its result, and `newBuilder(prototype)` and the merge helpers do the same. The casts make the classes hard to read and draw redundant-cast warnings. I want them gone from this class and the sibling Connect message classes. Behaviour must stay exactly the same: building, parsing, merging and the public API must not change.

Right now each Builder method in Connect$PublishAckMsgBody calls `copyOnWrite()` when it mutates, then reaches the message through `((Connect$PublishAckMsgBody) this.instance)`. The getters such as `getClientMsgId`, `getCode` and `hasModifiedMsg` use the same cast. At the bottom of the class, the static parse entry points wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a cast to the message type. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergeModifiedMsg` casts twice around `Appmessages$DownMsg.newBuilder(...).mergeFrom(value).buildPartial()`.

None of these casts should be needed. The lite runtime is generic over the message and builder types. `instance` is probably already typed as the message in `GeneratedMessageLite.Builder<MessageType, BuilderType>`, and the static parse helpers are probably generic in the default instance they receive. `createBuilder` and `mergeFrom` probably return the concrete builder type, and `buildPartial` probably returns the concrete message. Before I drop any cast I still need to confirm those signatures in the runtime version the project uses. If any of them returns a raw or wider type, the cast has to stay at that spot. Otherwise every cast here repeats a type the compiler already knows, so removing them changes nothing at runtime.

I'm taking the casts out one by one rather than hand-writing more specific overrides of the parse methods or adding typed helper accessors in the Builder. Either of those would grow the class and move it further from the usual generated shape. Plain removal keeps every public signature as it is, including both `setModifiedMsg` overloads. The one that takes `Appmessages$DownMsg.Builder` can pass `builderForValue.build()` straight through.

There are a few places to watch. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls need to keep resolving to the inherited generic helper and not to the class's own one-argument or two-argument overloads. The argument types differ, so overload resolution should still pick the same method. I'll keep the existing qualification as it is. In the sibling class Connect$ImWebsocketMsg, the oneof merge helpers cast `this.testof_` before handing it to `newBuilder`. That cast is not redundant, because the oneof field is held under a general type. Only the outer casts on the builder chain go, and the inner one on the field must remain. In `mergeModifiedMsg`, the null and default-instance check stays exactly as written, so only the merge branch changes.

The same cleanup applies to the other Connect message classes, including Connect$QueryMsgBody, Connect$QueryConfirmMsgBody and Connect$ImWebsocketMsg, and probably others in the package. I need to make the same kinds of edits there so the classes stay consistent. Each one has to compile cleanly without reintroducing unchecked-conversion warnings.

A test should check that nothing observable has changed. For every field of Connect$PublishAckMsgBody, a value set through the Builder should come back through the built message. The same message should round-trip through bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited streams, with and without an extension registry. `newBuilder(prototype)` should copy an existing message. `mergeModifiedMsg` should merge into an existing `modifiedMsg` and should replace an empty one. Building twice from one Builder should still respect copy-on-write, so the first built message must not change after later setter calls.